ShowNotLoadedToastTask still uses the old building API. It imports BuildingActor and calls setSelectedBuilding, but the activity now exposes selectBuilding taking a Building. The file needs to follow that rename so it compiles, and its else branch must keep clearing the selected building.

Right now ShowNotLoadedToastTask's run either shows the not_loaded_yet toast or, in the else branch, clears the activity's selection by passing a null cast to BuildingActor into setSelectedBuilding. The project is renaming things broadly. The world screen's refresh becomes refreshState, the billing purchasePackage becomes requestPurchase, and ViewObject becomes OverlayView. The actor type and the selection method are probably part of the same pass, so this file has to move to Building and selectBuilding. The toast branch stays as it is.

I keep the explicit cast, now to Building. A bare null could be ambiguous if selectBuilding is overloaded, and the cast keeps it tied to the building overload. I still need to check that selectBuilding(Building) exists on the activity and accepts null as "deselect". Any other callers of the old name have to change too. A test should confirm that the else path leaves no building selected.